The delivery repository and interval source methods are being renamed across the codebase. The view model now calls `reloadPickupPoints` and `loadPickupDatesForPoint`. The map-info view model test still stubs the old method names, so its fakes no longer answer the calls the model makes. The test needs to follow the new names so it keeps exercising the sorted-interval path.

The test builds `DeliveryMapInfoViewModel` with fakes that are keyed by method name. Today the first fake answers "fetchPickupPointsData" with two points. The fourth answers "fetchDeliveryIntervals" with a late and an early interval. Those names are gone now. The view model's pickup-count path calls `repoDelivery.reloadPickupPoints(forceReload = false)`, and `requestIntervals` calls `intervalsInteractor.loadPickupDatesForPoint(address)`. The fakes look methods up by name, so the stale keys probably make them return null or a default. The test would then stop checking what it was written for, likely that the earliest interval wins regardless of list order.

The fix is only to rename the keys. The values stay the same: two `Any()` points, a `getLong` of 0L, and `DeliveryIntervals(arrayListOf(late, early))`. The dispatch with `Details("Tverskaya 1", region)` also stays. It would be worth checking that no other test in this file still uses the old names. The other tests, such as the delivery blocks, intervals and repository tests, already follow the same renaming.